Several screens, including the estimated-score statistics screen, call the chart, ad and dialog libraries through short, unclear method and class names such as `graph.a(s)`, `getViewport().E(true)`, `MobileAds.a(...)`, `new AdRequest.Builder().d()` and an ad listener callback `j()`. These names don't match the public APIs of the libraries the app depends on. The code is hard to read, probably won't build against those dependencies, and the ad banner may never become visible. Every screen should use the libraries' real public API so the app builds and behaves as intended.

In this activity, `drawChart` turns each score into a whole-number percentage out of 40 and puts the points into an array of `com.jjoe64.graphview.i.b_2`. It wraps that array in `com.jjoe64.graphview.i.d`, colours it with `s(...)` and attaches it with `graph.a(s)`. `onCreate` calls `MobileAds.a`, builds the request with `Builder().d()`, and overrides a listener method `j()` to show the `adView`. Later, each graph's viewport is set up through `E(true)`, `D(0.0)` and `B(100.0)`. I can't tie any of these names to the GraphView or Mobile Ads APIs, so the file probably won't compile against the declared libraries. Even if it did, it couldn't be maintained.

I map each call to its public counterpart by what it plainly does. The point type becomes `DataPoint` and the series becomes `LineGraphSeries<DataPoint>`. The colour setter is `setColor`, and attaching the series is `addSeries`. The viewport calls become `setYAxisBoundsManual(true)`, `setMinY(0.0)` and `setMaxY(100.0)`, which matches the comment that chart values run from 0 to 100. On the ads side I use `MobileAds.initialize`, `Builder().build()` and `onAdLoaded`. I keep fully qualified GraphView names, because that's how the file already references them, and it avoids touching imports I haven't checked.

The callback needs the most care. Since `j()` carries `@Override`, it has to resolve to the real `AdListener` callback for the banner's `VISIBLE` switch to run at all. Keeping the `super.onAdLoaded()` call preserves the base behaviour. The percentage maths, the points numbered from 1, and the empty-list case (an empty series) all stay as they are.

The same kind of renaming is needed elsewhere. In `MainActivity` that covers the material drawer builder and items, `LocationServices`, and `getSupportActionBar`. `Categories` needs its alert dialog builder calls fixed. `ListTestChoice`, `year_list`, `ScoreActivity`, `SubjectCheckList` and `QuestionsList` need the ad listener callback fixed. The `com.productactivations.geoadsdk.e.c(...)` call in `MainActivity` still needs a look. A test should check three things: the project compiles, a statistics chart shows percentage points with the Y axis fixed between 0 and 100, and the banner becomes visible once an ad loads.